Dimension lookups are split across two holders today: spacing and padding values come from `DimensionProvider` in some places and from `Size2` in others. That makes it unclear where a spacing value belongs. The codebase should use one holder, `Dimens`, for every dimension lookup, including the filter composables in this file. Spacing and layout must look exactly as they do now.

In this file, the filter composables `FilterItemsColumn`, `FiltersColumn`, `FilterRowList`, `FiltersRowList` and `FiltersGroup` each read `DimensionProvider.current.spacing` at the top and use it for their `LazyRow` layout. `FilterChip` pads its `ResourceText` label with `DimensionProvider.current.smallSpacing`. Other files in the same change already move `DimensionProvider.current(composer)`, `DimensionProvider.of`, `DimensionProvider.dimen` and `Size2.spacingMedium`/`spacingSmall` onto `Dimens`. This file has to follow, or it ends up the odd one out, or stops compiling if the old name goes away.

The rename is mechanical. I keep the member names (`current`, `spacing`, `smallSpacing`) exactly as they are, so only the owner changes and the values should stay the same. I won't add a local alias for `DimensionProvider`, because the goal is a single name. Imports in this file probably need updating too, and any remaining `DimensionProvider` or `Size2` references in files not part of this change still need a search. There is no logic to unit-test. A successful build, and possibly a screenshot comparison of the filter rows and chip showing unchanged spacing, would pin it down.